The view binding classes in the souti modules, including SoutiSolutionBriefViewBinding, refer to their resources through the names R$id and R$layout. Those are not names Java source can use for the generated resource classes, so these binding classes do not build cleanly from source. I want them to reach their ids and layouts the ordinary way, through each module's own R class. Binding and inflating should behave exactly as before: same views, same lookup order, same missing-view errors. This matters because the solution and base modules cannot be compiled or edited with confidence until then.

Today SoutiSolutionBriefViewBinding imports com.vallenix.android.module.souti.base.R$id and R$layout and reads every id from R$id. That covers copy_solution, divider, question_content, question_content_mask, question_serial, see_detail, solution_content, solution_part and solution_title. The inflate path reads R$layout.souti_solution_brief_view. The bind logic itself is sound: each view is looked up with findViewById, and a null result throws a NullPointerException whose message carries the resource name.

The trouble is the dollar-sign form. The resource classes are nested inside R, and in source their name is R.id and R.layout. R$id is only their name inside the compiled class file. An import of R$id asks for a top-level class with that name in the package, and no such class exists, so the reference cannot resolve from source. So the fault lies in the names the file uses for its resource classes, not in its logic.

The clean fix is to import the module's R once and write R.id.x and R.layout.x. I could import the nested classes directly instead, as com.vallenix.android.module.souti.base.R.id and R.layout, and leave the bare id. and layout. prefixes. But bare names like id are easy to confuse with the local int id variable this method already uses. The R.id form is also what the other binding classes in these modules read naturally. Importing R keeps every reference fully qualified and obvious.

I have to keep each file on its own module's R. This class and DotLayoutBinding, CarouselImageBinding and SoutiDefaultDialogBinding use souti.base. SoutiSolutionQuestionBriefItemBinding uses souti.solution. Pointing a binding at the wrong module's R could still compile if the names overlap, and then resolve ids from the wrong place. It is also worth checking that none of these files imports android.R, since two imports of R would clash. The remaining binding classes in these modules probably use the same form, so I should search them all for R$ rather than trust the ones I have open.

Nothing else in the file should move. The lookup order stays the same, and so do the types assigned from findViewById and the field-name mapping: copySolutionButton still comes from copy_solution and seeDetailButton from see_detail. The inflate call still passes attachToRoot false and then adds the view by hand when attachTo is true. The existing comments still hold. questionContent and solutionContent are both UbbView, so swapped ids would bind silently. A wrong view type under an id fails with ClassCastException. Those are behaviours I keep, not ones I introduce.

For testing, the first thing to pin down is that the modules compile. After that, a test should inflate souti_solution_brief_view through the binding's inflate method and check that every field is non-null and of the expected type. It should also confirm that the root is the inflated view and is added to the parent only when attachTo is true. A second case should bind a layout missing one id, such as see_detail, and check that the NullPointerException message names that resource. That proves the R.id values resolve to the same resources as before.